The feedback adapter loads the user's picture bubbles through Glide with unclear single-letter names (l.c(...).a(...).d().a(...)). This is hard to read and out of step with the public Glide API used elsewhere. Loading should read plainly, and the picture should still be centre-cropped into its view.

In FeedbackAdapter, the type 3 bubble is the user's picture, and its content is the picture's path. The current code calls l.c(mContext).a(content).d().a(imageView). Nobody can tell from those names what each step does. Other adapters, such as MakeMoneyAdapter, are moving their own single-letter calls, like j(...) and d(...), to the named placeholder and error calls. The new ImageAdapter already uses Glide.with(context).load(path).centerCrop().into(view). So I read this chain the same way: get the request manager, load the path, centre-crop, and put the result into the view.

The fix is to import com.bumptech.glide.Glide instead of l and write Glide.with(mContext).load(feedback.getContent()).centerCrop().into(imageView). The type 1 text case and the other cases stay as they are. A test should check that a type 3 item still shows its image centre-cropped in iv_feed_img, and that the file compiles with only the Glide import.